The message box has three problems. When the message list response fails to parse or fails the network check, the pull-to-refresh indicator keeps spinning. When the list becomes empty, the list does not properly leave edit mode or restore pull-down behaviour. Messages whose link starts with "https:" are not opened in the in-app web view the way "http:" links are. All three should work.

In the response handler, a parse exception logs and returns, and a failed checkNetworkResponse on getUserPushMessageList does nothing further. Only processGetMessageListResponse presumably ends the refresh, so on both failure paths I call messageListView.onRefreshComplete() myself. That way the spinner stops whatever the outcome. In the empty-list branch, currentType is reset to 0 but the adapter keeps its old edit type. I push the reset into the adapter with setEditType(currentType), guarded against a null adapter because the list may be empty before any adapter exists. I also call initListPullDownListener() there. It probably reinstates the pull-down handling that edit mode changes, but I still need to check exactly what it resets.

For links, the branch that checks for "http:" sends the URL to gotoWebViewMessage. An "https:" URL falls through to the else branch. I widen that condition to also accept "https:" rather than adding a new branch, since the handling is identical. The existing MessageBoxTest flow gets one more assertion: tapping the "年终盛典" message, which carries a secure link, should start WebViewActivity. The refresh-complete and empty-state fixes could also be covered by tests that feed a malformed response and an empty list, if the test harness can do that.